The scan module, and the player and browser screens with it, pass view-model tags as bare integers such as 269484803 and 589366017. Nothing says what each number means, and the same values are repeated across several classes. One mistyped digit silently updates the wrong view. The scan path, scan-running flag and scanned-count updates should use readable, shared tag names, with the current runtime behaviour left unchanged.

In ScanModule, the handler for MSG_SCANPATH_UPDATE, the throttled path update, setScanMusicNum and the MSG_ISSCANNING_UPDATE case all call mViewModel.setViewProperty with literal ints: 269484803 for the path, 269484802 for the result count and 589366017 for the scanning boolean. MusicPlaybackActivity and MediaBrowserActivity list these same literals in their mTagsUpdate arrays, so producer and consumer only match because the digits happen to match. I plan to give the literals names as constants in a single shared class in the mediaplayer package: SCAN_STR_SCAN_PATH, SCAN_INT_SCAN_RESULT and SCAN_BOOL_SCAN. Then ScanModule and the activities refer to the same symbol.

A rename local to each file would keep the duplication, so a shared class is the better fix. Each constant has to hold exactly the old value, because layouts and other consumers still resolve tags by number. The MediaBrowserActivity switch on mCurListType also needs compile-time constants to work as case labels. The player, browser and playlist literals move over in the same pass. A test should pin each constant to its previous numeric value and check that the scan path, count and boolean still reach the views that subscribe to them.